Response handling in the pay module's BaseResultTask and in the SDK request classes logs through `Logger2` in `com.evdavan.sdk.util`. That leaves two logger names for the same purpose. We want every one of these call sites to log through the single `Logger` utility in that package. All logging should then go through one place, and callers no longer depend on `Logger2`.

BaseResultTask branches on `response.getCode()`. Code 0 logs "HttpResponseCode.SUCCEED" and calls `onSuccess`. Code 1 logs FAILED and calls `showErrorMessage`. Code -1 logs NETWORK_ERROR and shows a toast. The default branch logs and shows the error message. Each of these debug lines goes through `Logger2.logDebug(TAG, ...)`. The other request classes, BaseRequestCallback, NetworkDispatcher, NetworkAsyncTask and RequestRunner, repeat the same pattern. RequestRunner also calls `Logger2.logWarning`. The goal is to consolidate on `Logger`, so I am repointing callers instead of keeping `Logger2` as a second entry point or wrapping one logger in the other.

The edit is mechanical. I swap the import and rename the class at each call, keeping the same `logDebug`/`logWarning` calls, tags and messages. Which branch runs, and the order of toasts and callbacks, stay exactly as they are. I still need to confirm that `Logger` exposes `logDebug` and `logWarning` with the same (String, String) signatures. I also need to search the rest of the project for leftover `Logger2` references before anything that depends on it is deleted. Not much calls for a new test. It is enough to compile, and perhaps to check that a code-0 response still reaches `onSuccess` and that the debug line comes out through `Logger`.